The staff query DAO opens a Hibernate session for each lookup but closes it only when the query succeeds. If building or running the query throws, the exception is logged and the session stays open. Repeated failures can leak sessions and connections. Sessions should always be closed on both the success and the failure path, and the methods should return the same values they return today.

Each of the three query methods opens a session through getHibernateTemplate().getSessionFactory().openSession(). It then runs a SQL query and calls session.close() inside the try, right after the query runs. If anything before that close throws, the catch only prints the stack trace and the method falls through to return. The session is never released. For the lookup that returns a single GovStaffInfo, that means a failed uniqueResult. For the paged list, it can be a parse error on startIndex. For the count, it can be a null or non-numeric uniqueResult before Integer.parseInt. Each of these leaves a session open.

I'll move the close into a finally block guarded by session != null, because openSession itself may throw before the variable is assigned. Where the method returns from inside the try, the finally block still runs before the return, so the list and count methods keep their current results. The list method still gives null on failure and the count method still gives 0. I could switch to HibernateTemplate callbacks instead, but that would change much more than the leak. Other DAOs probably use the same pattern and need the same look. A test should force a query failure, check that the session is closed, and check the null and 0 returns.